The fever exchange screen, MyFerverExchangeActivity, sets up its pull-to-refresh layout through terse single-letter calls: i, d, s, e, h. It also uses listener types whose names give nothing away, and it pulls Logger2 from a package other screens no longer use. Nobody can tell what the refresh setup does without guessing, and the comments have to explain the letters. The screen should use the refresh library's readable API, keep the same behaviour, and get Logger2 from the shared app.util package, as the other activities and fragments now do.

Right now the activity configures its SmartRefreshLayout with i(50.0f), d(1.5f), s(false) and d(true). It registers a listener built from d_2, whose b(j_2) callback calls cancelRequests(). In onResume it calls e() when ApiUrls.updateChecked is set. handleBalanceResult calls h() before checking the result. The overloaded d() taking first a float, then a boolean, is especially hard to read. The comments even describe the behaviour in terms of "b callback", "e()" and "h()", which tells a reader nothing. Logger2 is imported from app.shared.core.util, while UserSettingActivity now takes it from app.util.

Sibling screens are moving to the library's named API: UserSettingActivity, TopicHotFragment and MyFeverExchangeHistory. Their mapping is consistent. i is setHeaderHeight, the float d is setFooterMaxDragRate, s(false) is setEnableLoadMore(false), and the boolean d is setEnableAutoLoadMore. The listener a(d_2) becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). e is autoRefresh and h is finishRefresh. I'll apply exactly that mapping here, so this file matches the others and nothing about the configuration values changes. Keeping the old names with better comments isn't worth it. The other screens already moved, and a mixed codebase is worse than either form. Call order stays the same: header height, drag rate, disable load-more, enable auto-load-more, then the listener.

Behaviour has to carry over precisely. The refresh callback still only calls cancelRequests(). In onResume the updateChecked branch still triggers a refresh, sets pushRegistered true and clears updateChecked, so it fires once per flag set. finishRefresh still runs before the resultCode check, so the spinner stops on failure too. I'll reword the comments to name the new methods rather than the letters. No annotation is needed on the onRefresh parameter. UserSettingActivity uses @NonNull, but TopicHotFragment doesn't, so I'll match the plain form.

The import swap for Logger2 depends on app.util.Logger2 existing, which the other file relies on. I should still check that its API matches the calls in this activity. A test should pin down four things. Pulling down invokes cancelRequests. Resuming with updateChecked true starts exactly one auto-refresh and clears the flag. A second resume does not refresh. A failed balance result still finishes the refresh.